The nearby-info list code uses misleading names. The field holding the last requested page number is called a "type". The logged-in user's id is called cityName, and UserInfo holders are named userDb or dataLoader. Rename them so they say what they hold, without changing behaviour, so readers stop misreading paging and user logic.

Today PageChangeListener.loadPage(int type) compares its argument with activity.lastRequestType and, when they differ, calls activity.loadNearbyData(activity.cityName, type, activity.infoType). The activity's own comment says lastRequestType holds the page number of the last request. cityName is filled from userDb.userId and from QuadevikApplication.loginUserId, so it is really the login user id. The names lie about the data, and the class comment repeats the "type" wording, which is easy to confuse with infoType, which really is a type.

This is purely a rename. I turn the parameter into page, lastRequestType into lastRequestPage, cityName into loginUserId, and userDb and the adapter's dataLoader into loginUser. The guard and arguments stay identical. Every reference has to move together: NearbyInfoPageRequest's clear-on-page-1 check, the FilterPopup constructor call in PopupToggleClickListener, the onResume and restoreStateAndDrawables assignments, and the comments. Any other readers of these fields probably still need a look. A test should confirm that a repeated loadPage with the same page triggers no fetch, and that a different page fetches with the login user id.